Every fragment that posts a network result back to the screen repeats the same three-line guard: fetch the activity, return if it is gone, then post to its UI thread. This happens in the home, center, mine and news fragments, several times in some. The guard should live in one shared place so each callback just asks for UI-thread work and cannot forget the check.

In HomeFragment, three network callbacks (the category load, the home data with its nav list, and the login-status check) each call getActivity(), return early when it is null because the fragment left its screen before the answer came, and otherwise call activity.runOnUiThread. CenterFragment, MineFragment and NewsFragment, including NewsFragment's failed() path, copy the same pattern. It works, but it is boilerplate. A future callback that calls getActivity().runOnUiThread directly would crash on a null activity.

I am putting a runOnUiThread(Runnable) method on BaseFragment. It reads getActivity() and posts the step only when the activity is non-null. Then each call site becomes a plain runOnUiThread(...), and the android.app.Activity imports go away in the subclasses. The behaviour is the same, because the old early return was the last statement before the post, so skipping the post is equivalent. The Gson parsing and logging still run on the request thread before the call.

One caveat is that I only check for a null activity and do not check isAdded() or whether the activity is finishing, as before. A test should confirm that a callback arriving after the fragment is detached neither crashes nor runs the step. A callback arriving while attached should run it on the main thread.